The playback settings object that JukeboxPlayerFactory builds for each player, and for that player's PlayerWrapper, goes by a name that does not match the player-centric naming used elsewhere. The player is also declared to take that type in its constructor. The settings type should carry a consistent, player-oriented name across the factory, the player and the wrapper, with player construction left unchanged, so the code reads coherently.

Right now the factory creates one PlaybackConfig for JukeboxPlayer2 and a second, separate PlaybackConfig that it passes to the PlayerWrapper alongside the context. JukeboxPlayer2's constructor declares its playerConfig parameter with that type. As far as I can tell, neither consumer does more than keep the object, and it holds no fields. I am renaming the type to PlayerConfig rather than introducing a new type that wraps or extends the old one. A wrapper or subclass would leave two names for the same empty settings holder. It is cleaner to rename at the definition and at every use site.

Inside the factory, both construction sites switch to PlayerConfig. I keep two instances, because the player and the wrapper each get their own today and I see no reason to make them share one. JukeboxPlayer2's constructor signature has to change to match. PlayerWrapper's constructor probably needs the same change. I still need to search for any other reference to the old name. The setSession parameter change in JukeboxPlayer2 is a separate rename that I should keep consistent with BasePlayer. Since there is no behaviour to test, the check is that everything compiles and that the factory still returns a JukeboxPlayer2.